The item classes are full of casts that do nothing, such as (int)(0) on integer literals and (float)1 on a float return. Wrapping plain literals this way hurts readability and makes real conversions hard to spot. Remove them with no change in behaviour.

In ItemunstableCondensedNether, the constructor passes (int)(0) to func_77656_e and assigns (int)64 to field_77777_bU. func_77619_b returns (int)(0), func_77626_a returns (int)0, and getStrVsBlock returns (float)1. Each of these literals already has the target type or widens implicitly. An int literal 1 returned from a float method becomes 1.0f, so every cast is redundant. The same pattern appears in the sibling item classes, including the End, bow, bullet, yam and shield sword ones, and I am cleaning them together.

I only remove casts on plain literals or on values that already have the right type. I leave any cast that could narrow or change overload resolution. Here none does, because func_77656_e takes an int and the returns match their declared types. The values stay the same: damage 0, stack size 64, enchantability 0, use duration 0 and strength 1. No new test logic is needed. A compile, plus a check that the item still reports those values, is enough.